When an app built on the framework has no Bugsnag API key configured, Bugsnag never starts. BreadcrumbHelper still leaves breadcrumbs and reports exceptions to it anyway. Breadcrumbs and exception reports should simply be skipped while Bugsnag is not started, so apps without a key work quietly.

Right now leaveBreadcrumb only checks that msg is not empty before building the "tag msg" string and handing it to Bugsnag. The reporting path further down only checks that throwable is non-null before notifying, with severity picked from the log type. The app base class now starts Bugsnag only when the manifest meta-data holds an API key. So both paths can now reach Bugsnag when it was never started. Probably that throws or logs complaints from the library.

The smallest fix is to add Bugsnag.isStarted() to each existing guard. I prefer that to a flag on the helper, because isStarted is the actual state and is what initBugsnag itself checks. It is cheap to call, so putting it in both conditions is fine. Severity is still computed before the check, which is harmless. The logging around these calls is unchanged; only the Bugsnag side is skipped. Other callers of Bugsnag in the project probably need the same check, and I still need to look for them. A test should cover two cases. With Bugsnag not started, neither a breadcrumb nor a throwable report reaches Bugsnag. With it started, both work as before.